When the vehicle list screen is closed while a load is still running, its progress dialog is left attached to the destroyed activity's window. The user sees a stuck spinner or a leaked-window error. Closing the screen should take the loading dialog down with it.

Today each load task in LiveTrackVehicleListActivity creates its own ProgressDialog bound to the activity, and each timed refresh makes a new task. Only the task itself holds that dialog, and it is dismissed when the task finishes. If the user leaves while a load runs, onDestroy only cancels the timer. The running task's dialog stays on a window that no longer belongs to a live screen. The activity has no reference it could use to close the dialog.

I will keep a single activity field that points to the dialog of the load that is running now. The task's dialog initializer assigns it there too, so the task code stays the same. In onDestroy, after super.onDestroy() and before timer.cancel(), I dismiss the dialog if the field is non-null. I chose not to track every task, because only the most recent load's dialog matters. Calling dismiss on a dialog that was already dismissed should be harmless, so I only check that the field is non-null. The same leak probably exists in the other activities that build a ProgressDialog this way, so they should get the same field and onDestroy handling. A test should destroy the activity mid-load and assert that no dialog remains showing and no leaked-window error occurs.